The app-wall activity no longer compiles against the shared libraries it uses. The async task executor and the promotion controller have renamed their entry points. Update the activity so it builds again, still loads the app list in the background, and still opens a promoted app when it is tapped.

The activity builds a LoadAppsTask in its setup and starts it through AsyncTaskExecutor.execute with an empty Void array. When an app is tapped, the callback looks up the PromotionApp at the chosen sequence and calls openPromotionApp on the AppPromotionController instance for the callback's activity. Both of those entry points have been renamed. Other callers elsewhere are moving to new names in the same pass, such as prefs, excludeIndices and LOG on the promotion controller. So this is a build fix, not a change in behaviour.

I'll switch to executeTask and openPromotion and keep the same arguments. I won't add a local shim that keeps the old names, because that would drift from the libraries. The sequence >= 0 guard stays as it is. I still need to check that the new methods take the same parameter types. A test should confirm that the list loads and that tapping a promoted app opens it.